In TaskCenterTest, the login helper refers to java.time.Duration by its fully qualified name inside the wait loop, while every other type in the file comes in through imports. This makes the code noisier and inconsistent with the file's style. Make it read like the rest of the test, with no change in behaviour.

The login helper fills in the password field and clicks btn_login. It then calls waitUntil with a lambda that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(...) in 50 ms steps until login.isFinishing() is true. Only the Duration argument is spelled out as java.time.Duration.ofMillis(50). The other types, such as ArrayList, List and Callable, are imported at the top. This is a readability fix, not a functional one: the time step, the looper being advanced and the exit condition should all stay exactly as they are.

I'll add an import for java.time.Duration next to the other java.* imports and use the short name in the call. Before that, I should confirm nothing else in the file declares or imports a Duration type, since that would clash. Because this is a pure refactor, no new test is needed. It is enough that the class still compiles and the login flow still finishes.